The storage-permission flow in MainActivity builds two nearly identical permission dialogs by hand. One explains why storage access is needed. The other sends the user to app settings after they have refused. Both use the same title and the same OK/Cancel buttons, and only the message and the click handlers differ. This duplication makes the dialogs easy to drift apart when one gets edited. Keep the behaviour exactly as it is, but build both dialogs in one place.

Right now checkStoragePermission shows an AlertDialog when shouldShowRequestPermissionRationale returns true. It has the permission_title title and the permission_rationale message, with StoragePermissionListener on OK and CancelDialogListener on Cancel. In a later method, the branch that runs when the rationale check is false builds the same AlertDialog.Builder chain. It uses permission_settings as the message, with AppSettingsDialogListener on OK and DismissDialogListener on Cancel. The title, the button labels and the call to show() are copied word for word. That means any later tweak, such as a style change, cancelable behaviour or a new title, has to be made twice.

I'll pull the builder chain out into a single method on MainActivity. It takes three things: the message resource id, the positive listener and the negative listener, with both listeners typed as DialogInterface.OnClickListener. The title and button labels stay fixed inside it. Each call site just passes its own string and listener objects. This needs an import of android.content.DialogInterface. I'm not passing a title parameter, because both dialogs use the same title and a parameter that never varies only adds noise. I'm also not keeping a single shared builder object, since a new builder for each call is simpler and acts the same way. The listener classes keep their constructors exactly as they are, so their behaviour does not change.

A test should check each branch. The rationale branch should show a dialog with the permission_rationale text, and OK should lead to the permission request. The settings branch should show permission_settings, and OK should go to app settings. In both dialogs, Cancel should still reach its own listener.